Every broadcast to the weather widget seems to leave another background worker thread behind. Android builds a fresh provider object for each broadcast it delivers, so a widget that refreshes often slowly gathers idle threads for as long as the process lives. All widget updates should share a single worker, so repeated broadcasts do not add threads, and the widget should still show the same weather.

The weather widget provider probably makes its own executor, most likely a default single-thread one, as an instance field. Android never reuses a receiver instance, so each broadcast makes a new executor whose thread never shuts down. Those threads get default names that start with "pool-". I want the worker to belong to the class, not the instance, so every provider submits to one lazily created thread. I could shut each executor down once its task ends, but that still starts and stops a thread on every broadcast. A shared worker also queues updates in order, so two quick broadcasts cannot race each other writing the same widget views.

In the test, I send the "update from activity" broadcast once and wait until the widget shows "Cached town". By then the shared worker exists and counts toward the baseline. Next I count threads named "pool-", call onReceive directly on two new WeatherWidgetProvider instances with the same intent, and assert the count is no higher than before. I use "no higher" rather than "equal" because other pools in the app may finish meanwhile. Counting by name relies on the default thread naming, so the shared executor should keep that factory. The Fahrenheit temperature checks that come after must still pass.